Most gesture screen tests open the earbuds' detail screen for earbuds that have never been through the out-of-box firmware check, so the screen probably does not stay put. Every test should begin with the earbuds already set up, so the gesture screens can be reached reliably.

Only the tutorial test marks the earbuds as set up today, by calling addOobBudsMacAddress on the preferences manager. Every other test in this class opens BudsDetailedInfoActivity for earbuds with no such mark. The detail screen probably now treats unmarked earbuds as new and starts the out-of-box firmware flow instead of staying, which breaks tests that expect BudsDetailFragment. The OTA library is already served in setup here, so the missing mark is the only gap.

I'll move the mark into the shared setup, right after the device row is inserted. A per-test call would repeat the same line, and any test added later could forget it. The tutorial test then loses its own call. It still has to find the tutorial offered in a sheet, because being marked as set up says nothing about the tutorial being done. The same setup belongs in the other detail screen test classes. Their tests should pin down that the detail screen stays open.